Our list adapters name the same hooks differently. The per-row binding method is variously called bindItemViews, convert or bindView, and the layout lookup is getLayoutResId or getItemLayoutId. Unify them under one name per hook, so adapters read alike and subclasses are easier to write.

RaidersAdapter overrides getLayoutResId in its RecyclerItemTypeSupport and bindItemViews for binding. Sibling adapters do the same jobs under other names: convert in NewProductInfoAdapter, FinancialPackageAdapter and SelectTimeAdapter, bindView in DataTypeAdapter, and getItemLayoutId in NewProductInfoAdapter. The base classes (MultiItemRecyclerAdapter, SimpleRecyclerAdapter, BaseListAdapter and RecyclerItemTypeSupport) probably declare these abstract methods, so each adapter follows whichever name its base used. I am settling on bindItem and getLayoutId. Keeping the old names as deprecated aliases would only extend the inconsistency, so I am renaming outright. Every @Override then fails to compile until it is updated, and the compiler will list every spot I miss.

In LoadMoreAdapter subclasses such as UploadPhotoReviewAaptert, bindItem(RecyclerView.ViewHolder, int) is already in use. The Android-level hooks there probably need to become onBindItemViewHolder and onCreateItemViewHolder so the names don't clash with the new bindItem. Comments that mention convert or bindItemViews need the same update. Tests should check that each adapter still gets the same layout for each view type and binds rows the same way as before. Behaviour should not change.